The change-mobile email verification screen fails to build against the current shared APIs. It calls the view model's OTP-sending method and the mail-app intent lookup by names and call shapes that no longer exist. It needs to compile and behave as it did before.

This fragment sends the entered code through `viewModel.sendOtp(inputNumber)` and shows the continue button's loading state first. It builds the "open email" hint from `getMailAppIntents(context)` and hides the link when that list is empty. The shared view model method is probably named `sendOTP` now, since the sibling verify fragments call it under that name. The mail-app helper looks like an extension on `Context`. Neither call resolves, so the file fails to build.

I'll keep the logic exactly as it is and rename only the call sites. The view model will receive `sendOTP(inputNumber)` and the helper call becomes `context.getMailAppIntents()`. Keeping the old names behind a shim would leave two spellings of one operation, so I won't. The empty-intents case still hides the link. A test should confirm that the code reaches `sendOTP` with the parsed number, and that the hint is hidden when no mail app resolves. Other callers of the old helper form probably need a look too.